The typewriter text animation has several visible glitches. When the text contains HTML markup, partially typed text can show broken or raw tag fragments. In the character-count variant, characters not yet typed show through instead of staying hidden, and the typing progress is not reset when the text changes. I want typed text to always reveal cleanly and restart for new content.

In the first TypewriteText overload, the visible portion comes from typedText.substring(0, textLength.value), and that cut is then passed to htmlToAnnotatedString. The length counts raw source characters, so a cut can land inside a tag or entity, and the converter gets malformed markup. I'll convert the full typedText first and take a subSequence of the resulting AnnotatedString. The bound is clamped with minOf against the annotated length, because textLength animates to text.length, which counts the raw HTML and is probably longer than the converted text. Markup characters become invisible steps in the animation. That is acceptable, and it is better than counting tags. I'll also expand the comment on the snap-to-0 branch so it says the line stays empty until animation is turned on, since the strips turn it on when their layer shows.

In the charCount overload, charCount is remembered without a key, so a new text keeps the old count and can appear partly or fully typed at once. Keying remember on text resets it to 0. The untyped tail is drawn with Color.Unspecified, which falls back to the inherited color and makes it visible. Color.Transparent hides it and still reserves its layout. Tests should pin down that a tag split mid-animation never shows raw markup, that progress restarts when the text changes, and that the tail is drawn transparent.